The podcast destination has no way to load a single episode's page. It already loads the home and detail pages, but an episode screen needs its hero, share info and tracking metadata from the API. It also needs to know whether that episode is bookmarked, and it should update live when bookmarks change. This should be available through the data module's dependency injection like the other page loaders.

The Koin dataModule already registers CreateBookmarksFlowUsecase and the page use cases for the home and detail pages. Nothing yet builds an episode page. I'm writing a dedicated use case for that. It combines a one-shot flow from podcastDestinationApi.getEpisodePage with the bookmarks flow, so the result emits again whenever bookmarks change. The episode counts as bookmarked when any bookmark's mcId equals the episodeId. I'm not folding this into the detail page use case, because the episode page has its own shape: heroes, a MetaComponent feeding ShareInfo and metadata, and a bookmarked flag.

A response that isn't a PageComponent yields empty content. A missing MetaComponent leaves shareInfo and metaData null. A page with no hero gets an empty featured list, and the caller has to handle that. Beyond the use case, it needs a factory in dataModule that wires podcastDestinationApi and createBookmarksFlow through get(). The screen or view model consuming it probably needs a look too.

Tests should pin down three things. The bookmarked flag must flip when the bookmarks flow emits. Errors from the API must pass through the AmaliaResult. The background image must fall back to the image when none is set.